Across the app, methods named saveLogcat have nothing to do with saving logs. They show tabs, fill fields, apply fonts, filter extensions, open fragments or return a listener. In CreateReportActivity, the method that shows only the permitted tabs should carry a name that says so, because the current name misleads readers.

In CreateReportActivity, saveLogcat checks tabPermissions for keys such as "APP007" and makes the matching radio buttons visible. onCreate calls it last, after the listeners are set up, and the Javadoc on onCreate names it in its ordering notes. Nothing in the method touches logcat, so the name hides what it does. I'm renaming it to showPermittedTabs and updating the Javadoc reference so that the note saying tabPermissions is loaded before it runs still points at the right method. I'm not adding a comment to explain the old name, because a comment would leave the misleading name in place.

The method is public, so other callers could exist. I still need to search for any outside reference to CreateReportActivity.saveLogcat. The other classes that get renamed at the same time each have their own saveLogcat on a different class, so the names don't clash. The behaviour stays the same: same body, same call position. A compile check plus a test that only the permitted tabs become visible is enough.